The admin index page copies the content request parameter unchanged into the menu frame's URL. Values containing quotes, angle brackets or other special characters break the frame's src attribute and the page markup. The menu frame should always receive the exact value, properly encoded.

Right now index_jsp writes the menu frame's src as a literal prefix ending in "menu.jsp?content=" and then prints content directly, followed by the closing quote. A value like a"<b> ends the attribute early and spills markup into the frameset. Because the value sits inside a query string, I am wrapping it in java.net.URLEncoder.encode with UTF-8. That turns the quote, < and > into %22, %3C and %3E. It also turns & and = into escapes, so menu.jsp reads back one intact content parameter. Escaping only for HTML would stop the attribute from breaking, but & would still split the parameter. URLEncoder writes spaces as +, and the servlet decodes that back to a space.

URLEncoder.encode throws on null, so I still need to check whether content can be null at this point. The second frame prints strURL raw, and that needs its own look. The test in WebConsoleTest requests index.jsp with a"<b> (URL-encoded in the request) and asserts that the page contains menu.jsp?content=a%22%3Cb%3E followed by the closing quote. That fixes both the encoding and the attribute staying intact. The existing backupSet and userProfile assertions check that ordinary values still work.